The review listener declares a type parameter `ResultT` that it never uses. It also reads the review request's result as a plain Object and casts it to ReviewInfo, even though the task is already typed. The listener should read as ordinary typed code that is easy to follow, with no change in behaviour.

RequestReviewListener implements OnCompleteListener<ReviewInfo>, so the Task it receives already carries ReviewInfo as its result type. The class-level `ResultT` parameter does nothing. The success branch stores getResult() in an Object, null-checks it, and then casts it to ReviewInfo. The cast is redundant and hides the real type. I'll drop the type parameter, assign getResult() straight to a ReviewInfo, and keep the same null check with the same "request.result" message. Behaviour stays identical: an unsuccessful request still records no time, and a successful one still launches the review flow.

The call site in RateUsManager builds `new RequestReviewListener(manager, activity)` without type arguments, so it still compiles. Any other construction sites should get a quick look. A test can check two things. A successful request with a ReviewInfo result calls launchReviewFlow with that same object. A failed request never launches the flow.